The text-entry dialog attaches its focus requester through a call named `androidx.compose.ui.focus.a_2.j`, which says nothing about what it does. Readers have to guess that it wires up focus. The call should use the readable Compose API name so the dialog code is clear to maintain.

In DefaultDialogLambda, the text field's modifier is built from the companion with 16 applied, then weighted 1.0f without filling. That result is passed, together with focusRequester, to `androidx.compose.ui.focus.a_2.j`. The comment above it already says the focus requester is attached so the caller can move focus into the field, so that call is probably the Compose focusRequester modifier extension under an unclear name. I'll import FocusRequesterModifierKt and call FocusRequesterModifierKt.focusRequester with the same two arguments. I'll leave the weight call and the other `a_2` helper in that expression alone for now; sibling files are getting the same treatment elsewhere, such as BoxKt.Box and SemanticsModifierKt.semantics.

What matters is that this stays a pure renaming. The argument order, the weight values, and the focusRequester instance must stay exactly as they are. A useful check is that the dialog still compiles. After that, a UI test should confirm that requesting focus on the requester still moves focus into the text field.